The multi-post share fragment base class still drives its lifecycle through the old presenter.LifecycleHelper. The share flow now uses a presenter typed on the sharing ShareView, so this base class has to work with it. Otherwise the share screen's presenter gets no resume and stop callbacks.

Today MultiPostShareLifeCycleFragment declares an abstract getLifecycleHelper() that returns LifecycleHelper<ShareView>. It calls resume() from onResume and stop() from onStop, after the super calls. The share code is moving to mvp.Presenter: PublishPresenter now implements Presenter<ShareView> and overrides onResume, onStop and onViewAttached, and MultiPostShareFragment now holds a PublishPresenter. The old helper type no longer fits what subclasses can hand back, so the abstract method should return Presenter<ShareView>, and the calls become onResume() and onStop().

I am keeping the method name getLifecycleHelper rather than renaming it. That leaves overriding subclasses touching only their return type, though the name now reads a little stale. The non-null contract in the Javadoc still holds, since every resume and stop dereferences the result. The middle lifecycle method's body probably still calls the helper, so it needs a look to make sure it matches a Presenter method. A test should check that onResume and onStop on the fragment reach the presenter's onResume and onStop. Because PublishPresenter's onStop nulls the view, it should also check that no view callback fires after onStop.